The blackboard classes and the expression package now live under edu.belsavel.utilities instead of edu.belsavel.util. This class still sits in edu.belsavel.util and no longer compiles against the relocated types. It should build and behave exactly as before the move.

Right now this class imports ExpressionElement and IndexingScheme from edu.belsavel.util.expression. It reaches Blackboard, BlackboardWatcher, IndexType, ScalarIndex, WavelengthIndex, BlackboardIndex and BlackboardLocation with no import at all, because they used to share its package. Those types, and the expression package, have moved to edu.belsavel.utilities. So both the old expression imports and the implicit same-package references break.

I'll keep this class in edu.belsavel.util. I'll point the two expression imports at edu.belsavel.utilities.expression and add one single-type import for each blackboard type it uses. That matches the sibling classes in this package. A wildcard import of the utilities package could clash with names still left in util, so I'll avoid it. I should check that every imported name is really used here and that nothing else from the old package is still referenced. The behaviour should not change. A clean compile of the whole package, plus the existing blackboard tests if there are any, is what should confirm it.